The account code types its user live data as `androidx.lifecycle.r`, a name that says nothing about what the type is. Anyone reading callbacks like PackUserCallback has to guess. The account classes should use the readable public LiveData type, with behaviour unchanged.

PackUserCallback is a Callback2<UserInfo> that keeps a Callback2<UserImpl> and an `r<UserImpl>` user live data, both passed in through its constructor. It is unclear what `r` is from its name alone. The way callers use it (holding a UserImpl, shared through AccountAgent.getUserLiveData) fits MutableLiveData. So I am changing the import, the field and the constructor parameter to MutableLiveData<UserImpl>. I am not changing any logic.

This only compiles if every producer and consumer changes in the same step. AccountAgent's field, its getter and AccountServiceImpl.getLiveUserInfo need to return MutableLiveData. WorkUserObserver needs the same field and constructor change. Opaque `.a(...)` calls I touch become getValue, postValue or observeForever, except the outer call in AccountServiceImpl.copyUser, which stays `.a(...)`. DistinctLiveData is assigned to a MutableLiveData field, so it probably already extends it, but I still need to check that. PackUserCallback's body may also call methods on userLiveData by opaque names, and those still need a look. A test should show that the passed-in instance is the one updated and that the callback still fires as before.